The city list screen, like the other screens that talk to the location and HTTP code, tells its handler messages apart by bare numbers: 1011 for "city detail arrived", 1010 for "network error", and 200 for "current location found". These numbers are repeated across several classes with no single definition, so they are hard to read and easy to get out of step. One class even declares its own local names for the data results with different values. The screen's handlers should use shared, named message codes and behave exactly as they do now.

Today the city list activity has two handlers and several senders that agree only through literals. The httpHandler checks msg.what against 1011, where it reads LOCATION and POSITION from the bundle and carries on, and against 1010, where it hides the refresh dialog and shows the network failure toast. The HTTP worker threads post 1010 whenever statusCode is not HttpStatus.SC_OK, and the detail fetch builds a Message with what = 1011 that carries today's info and the weekly string. The current-location handler tests message.what == 200 to read the cityinfo and cityxmlinfo extras. The comments describing this flow also quote the raw numbers.

The real problem is that these codes cross class boundaries. The location helper, the widget data class and the settings screen post or handle the same 200, 201, 202 and 1010 values, and none of them can see a definition the others use. The widget data class makes this worse: it declares package-private GET_DATA_OK = 0 and GET_DATA_NETWORK_ERROR = 1, which are the same names with different values from the literals that are actually sent. Anyone who trusts those names gets the wrong codes. I want one common class in the common package that every participant imports, and I want the local pair removed.

I could add private constants to each activity instead. That would make each file readable, but it would keep a copy of every value in every class, which is the same drift risk I already have. A shared class in the common package fits better, because CommonDialog, DaemonInterface and Util already live there and this file imports them.

The part that needs care is keeping the values identical. The shared GET_DATA_OK, GET_DATA_NETWORK_ERROR and GET_CURRENT_LOCATION_OK have to equal 1011, 1010 and 200, because code I am not touching in this pass may still post or compare the literals. I also have to keep the HTTP status checks apart from the message code. statusCode != HttpStatus.SC_OK stays as it is, even though SC_OK is also 200 and looks like the location-success code. Behaviour should not change. The location handler still clears mPerformCurrentLocation for every message code, not only on success, and the 11-slot mHttpInfoThreads sizing stays the same. I need to check whether anything referenced the widget data class's old 0/1 constants before I delete them. It is probably nothing, but I still need to look.

The other files change with this one. The widget data class, the settings screen and the location helper import the shared class and replace 201, 202 and 1025 with named codes. The settings screen's remaining branches also need a look, and its doc comment still mentions 1011, which I should reconcile. The comments in this activity get rewritten to use the names so they stay accurate.

A test should pin each shared constant to the numeric value the senders rely on. It should check that the city list's httpHandler still reads the bundle for a detail result, and that a network error hides the dialog and toasts. It should also check that the location handler reads the extras only on success but clears the pending flag on any code. A quick search for the leftover literals 1010, 1011 and 200 in message contexts should come back empty.